The main-thread helper in RxExtKt is written against short, unclear names like e_2, a_2, l_2, Q, b(), e() and d(). Nobody can tell from reading it that it moves an observable onto the Android main thread. It should read in terms of the real RxJava, RxAndroid and Kotlin runtime APIs, matching the presenters that are moving the same way. The behaviour must stay the same.

Right now observeOnMainThread takes an e_2, checks it with l_2.e against "<this>", calls Q(a_2.b()) and checks the result with l_2.d. The presenters use the same calls: Q(AndroidSchedulers.b()) next to "mainThread()" in the message strings, Intrinsics.e on parameters and Intrinsics.d on results. From that I read e_2 as rx.Observable, a_2 as AndroidSchedulers, Q as observeOn, b() as mainThread(), and e/d as checkNotNullParameter and checkNotNullExpressionValue. The presenters are being moved to these names as well. If this helper kept the short names, the code base would mix two naming schemes for one library.

The method's name and its single parameter stay as they are. I only swap the types, imports and calls, so callers are unaffected apart from the Observable type now being spelled rx.Observable. The doc comment names l_2.e, so it needs to say Intrinsics instead. A test should check two things. A null receiver must still fail the parameter check before observeOn runs. A returned observable must deliver its items on the main-thread scheduler.